When the document translation history screen is rotated, the screen breaks. A second history list gets stacked on the restored one. The clear action then refreshes a list the user isn't looking at, so the list still on screen keeps showing deleted entries. After a rotation the screen should still show exactly one history list, and clearing should empty that visible list.

Right now TransDocHistoryActivity builds a fresh TransDocHistoryFragment in a final field and always adds it to R.id.layout_content at the end of setup. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So a rotation leaves two fragments there. The clear handler refreshes docHistoryManager, which is the new instance, while the restored one keeps its stale rows.

My fix is to ask the fragment manager for findFragmentById(R.id.layout_content) first. If something is already there, I adopt it as docHistoryManager and skip the transaction. Otherwise I add the new instance as before. That means the field can no longer be final, and its comment should say it may hold the restored instance. I prefer adopting the restored fragment over replacing it, because replacing would throw away its state.

The same bug probably exists wherever a fragment is added unconditionally: TransTextHistoryActivity, MainActivity and TranslateTextActivity. TranslateTextActivity adds two fragments to one container, so there it needs tags rather than container lookup. A test should build the activity with one stored entry, recreate it, and assert that the fragment manager holds exactly one fragment and the list shows one item. It should then confirm clear and assert the list shows zero items.